The product detail screen's share action looks up its chooser title and its "nothing to share" toast by raw integer resource IDs. These silently point at the wrong text, or crash, whenever resource IDs get renumbered. The strings should come from named resource references so they stay correct across builds.

In DetailClickListener, action 1 builds the share chooser. It reads its title with activity.getString on a hard-coded integer. When shareSiteUrl is null or blank after trimming, it shows a Toast using another hard-coded integer and returns before any chooser opens. These literals only mean something for one particular generated R table. Any resource added or removed can shift them, and the user would then see an unrelated string or hit a Resources.NotFoundException. The fix is to reference R.string.share_via and R.string.nothing_to_share directly. The blank-URL check, the trim and orEmpty, and the early return all stay as they are.

The same cleanup is going through the neighbouring form and detail classes, so those files move to R references at the same time. I still need to check that this file resolves the project's R class, and that both string names exist in every locale. A test should assert that a blank URL shows only the nothing_to_share toast, and that a real URL opens a chooser titled with share_via.